When a protected video can't be decrypted, for example because the encrypted file is damaged, the preview screen still tries to play the temp file. It can play a missing or half-written file. Because that leftover temp file is reused later, the broken result keeps coming back. The user should instead see a clear "解析失败" message, nothing should play, and no partial decrypted copy should be left behind.

Right now `decrypt` builds the `_t` temp path and calls `VideoEncryptor.decryptVideo` only when that file doesn't already exist. If decryption throws, it just logs the exception and still passes the same `File` to the callback. The callback logs `file.getAbsolutePath()` and, on the UI thread, dismisses the loading dialog and calls `startVideo` unconditionally. A failed run therefore plays whatever is at the temp path. Because existence is the only check for reuse, a partial file written before the throw gets treated as a good decryption on every later visit.

In the catch I'll delete the temp file and report null. That keeps the cheap "exists means done" reuse rule honest without adding a marker or a validity check. On the UI side, after dismissing the loader, a null file shows "解析失败" and returns before `startVideo`. The path log moves inside, after the null check, so it can't throw. The javadoc and the reuse comment need updating to match. The encrypt path in `BaoHuFragment` has the same silent-catch problem; it should dismiss the loader and say "加密失败". A test should truncate an encrypted file and open it. It should then assert the toast appears, that `vvVideo` has no video path, that no `_t` file remains, and that no dialog is left open.